The two host methods that report on a symbol's state are wired backwards. The subscription query queues a quote request as a side effect instead of simply reporting whether the symbol is a favourite. The load query only checks favourites and never enqueues anything. Each method should do what its name says, so callers get the expected behaviour.

Right now isSymbolSubscribed reads quoteThread into a local, returns false if it is null, and otherwise calls enqueueRequest. So a plain question about subscription state queues a quote request. isSymbolLoaded just returns QuoteManager.isFavorite. The bodies look swapped: subscription state belongs to the favourites list, and loading is what should push a request to the quote thread. I am swapping the two bodies instead of adding new methods, because the interface signatures already express the right intent. I keep the local-copy pattern and its comment in isSymbolLoaded, because stopQuoteThread can still clear the field between the null check and the call.

I am also adding a short doc comment on isSymbolLoaded. It says the symbol is released later, when the quote thread stops it once the request ages out in dropExpiredRequests. Callers of both methods probably relied on the old behaviour, so they need a check. A test should confirm that isSymbolSubscribed never touches the quote thread, that isSymbolLoaded returns false when quoteThread is null, and that it enqueues otherwise.